The image sticker detail screen is fragile. If a layer's picture fails to load, the screen can fail when it builds the matting element from a missing bitmap. Tab text colours come from a parsed colour string, and a string that does not parse can bring the screen down. The screen also has to keep compiling and working now that the sticker presenter and the permission helper use different names. A broken layer should be left out, tabs should always get a sensible selected or normal colour, and selecting and saving a sticker should keep working as before.

Today the activity reads the selected sticker from the intent and hands it to the presenter through `setSelectedSticker`. When it walks the sticker's layers, a type 2 layer always clears the `ImageMattingView`, sets `flag` to true, and passes `bean.bitmap` straight into `MattingElement`. Nothing checks whether that bitmap loaded. On save it calls `PermissionHelper.requestPermission` and then `presenter.saveStickerImage`. Tab text colour comes from `Color.parseColor` on a decoded string, and that call throws on input it cannot parse, so a bad string ends up taking the tab down.

For the layer I want to bind `bean.bitmap` to a local and `return@forEach` when it is null. A missing picture then drops only that layer. It does not abort the whole pass, and it avoids inventing a placeholder bitmap. One subtlety is that the early return comes before `flag = true` and `clearElements()`. A sticker whose only type 2 layer failed will therefore leave `flag` false and the matting view untouched. I think that is right, but whatever reads `flag` later still needs a look. For colours I would rather not wrap each call site in try/catch. A shared resolver that takes the string plus a fallback colour resource (`func_tab_selected` or `func_tab_normal`, depending on `select`) keeps the tab readable whatever the string holds. The same pattern applies in the art filter, age list and dual face screens, so those resource colours must exist.

The remaining edits follow the renamed APIs. The presenter's selected sticker is now a property. Saving goes through `saveViewAsImage`, and the permission request goes through `requestPermission4RW`, which is probably the read/write variant. I still need to confirm that its callback contract matches the old one. A test should check three things. A sticker with a null type 2 bitmap skips that layer without crashing. Tabs get the fallback colours when the string does not parse. Granting permission still resets the matting view and saves `flStickerRoot`.